When the editor activity is recreated, for example after a rotation or process restore, while the background panel is open, that panel breaks. Choosing a texture should still apply it to the canvas, just as it does on first launch.

In onCreateView, BackgroundFragment builds the texture LinearLayoutManager and TextureListAdapter from the activity field. That field is set only by the constructor that takes a Processing_Activity. When the system recreates the fragment, it calls the no-arg constructor, so activity stays null. The layout manager and adapter then get a null context, and picking a texture cannot reach the editor. The existing comment already says this constructor has no getActivity() fallback.

The simplest fix is to fill activity in onCreateView from getActivity(), cast to Processing_Activity, but only when it is null. That way the normal path keeps the activity passed in. Doing it in onCreateView covers everything the view code uses afterwards. MyStoriesFragment has the same null field and gets the same guard with TemplatesActivity. A Robolectric test should open the background panel, recreate the activity, find the fragment by tag, tap the first texture, and check that texture_1 is what the canvas shows.